When the care tab shows its wash confirmation for a washed NFC appliance whose interface type is missing (null), the app crashes instead of showing a message. A missing interface type should simply get the default "wash started, enjoy" message, so users still see a confirmation.

Right now the confirmation logic guards only against washedNFC being null. It then calls washedNFC.interfaceType.equalsIgnoreCase("1d"), and in the else branch equalsIgnoreCase("2d"). If interfaceType itself is null, that call throws a NullPointerException. The user never gets a confirmation, and the tab probably goes down with it. The fix is to flip each comparison so it runs on the literal, "1d".equalsIgnoreCase(washedNFC.interfaceType). That returns false for null, and the default confirmMessage from NFC_GEN_WASH_STARTED_ENJOY stays in place.

I prefer this over adding an explicit interfaceType != null check to both conditions, because it is shorter and keeps the case-insensitive matching exactly as it is. The washedNFC null check has to stay, because the field access would still throw without it. Other places that read interfaceType may have the same risk and still need a look. A test should cover a null interfaceType, which must give the default message. It should also check that "1D" and "2d" in any case still pick the JUST_STARTED_1D and JUST_STARTED_2D strings, and that other values fall back to the default.